The Smart Insights screen's section titles are wrong. It shows "Generations", "Demographics" and "Activity" where it should show "Age distribution", "Heritage" and "Coming up". Two situations also need a message. When the family has no ancestry set up, the screen should prompt the user to add it in a heritage profile. When no heritage figure is available, an empty grid appears, and the screen should instead say that heritage figures only show once at least three members share them.

Today `insightsSections` builds each header inline, calling `SectionHeader` with `AppContextHolder.getString` on `section_generations`, `section_demographics` and `section_activity`. The heritage block is always emitted as a `StatGrid`. It keeps only the counts that are above zero, or not null, so when nothing qualifies the user sees an empty grid under the header. `SectionItemRenderer` already has index slots 1 to 5, but they currently fall through to the no-op branch. Those slots are the natural home for these three titles and two messages. So I fill them: 1, 2 and 4 render `insights_age_distribution`, `insights_heritage` and `insights_upcoming` through the screen's `SectionHeader`. Slots 3 and 5 render `insights_ancestry_setup_prompt` and `insights_heritage_unavailable` as secondary body text. The list then uses `item(content = SectionItemRenderer(n))` instead of inline lambdas.

The edge cases are in the conditions. The ancestry prompt appears only when `hasFamilyAncestry` is false. The heritage message replaces the grid only when `ethnicOriginsCount` is 0, `mostCommonBloodGroup` is null, `dnaTestedCount` is 0 and `languagesCount` is 0. Otherwise the existing grid stays. The activity grid keeps its current behaviour and can still be empty under its header. The old `section_*` strings may now be unused, which needs a look. The test should pin down three things. The top of the screen shows "AGE DISTRIBUTION", "HERITAGE" and the ancestry prompt, and no longer "GENERATIONS" or "DEMOGRAPHICS". After scrolling, the heritage-unavailable message and "COMING UP" both appear.